The web helper's theme lookup ignores the logged-in user's theme choice, so a user who picked a theme still sees something else. `getTheme()` should return the theme saved in the current user's login info, so pages render in that user's chosen look.

The theme lookup probably returns a default or global theme and never looks at who is making the request. The user's theme choice lives on `LoginInfo`, and the current request, which carries the session's login info, is reachable through `ActionLocal`. The fix is to resolve the theme from the request bound to the current thread and look it up by the user's theme id. I prefer that to adding a request or login parameter to `getTheme()`, because existing callers would then all have to change. Edge cases still need a look. If no request is bound, for example code running outside an action, or if no one is logged in, or the user has set no theme, the lookup should fall back to whatever it returns today rather than fail.

For the test, I build a `LoginInfo` with theme "green" and bind a request carrying it through `ActionLocal.bind` via the existing `requestOf` helper. Then I assert that `getTheme().getId()` is "green". `ActionLocal.clear()` goes in a finally block so the thread-local state cannot leak into other tests.